The level classes set collectable types and route types with bare integers, such as setCollectableType(2) and setRouteType(0). Someone reading a level cannot tell which key colour or route behaviour is meant without looking up what the numbers stand for. The comments repeat these magic numbers too. Levels should state the key/exit pairing and the looping route behaviour by name, so that they stay readable and are harder to get wrong.

Today Level_080 calls mExit.setCollectableType(2) and mKeyCollect.setCollectableType(2), and sets route1 to route type 0. The class Javadoc explains the pairing as "collectable type 2". Nothing is broken at runtime. The problem is readability. The exit only opens for the matching key, and that link rests on two literals that a reader must check by hand. The 0 passed to setRouteType says nothing about how the saw moves. I plan to use the named constants KeyCollect.COLLECT_EMERALD_GREEN and Route.ROUTE_TYPE_LOOP, which requires importing KeyCollect here. I'm assuming COLLECT_EMERALD_GREEN equals 2 and ROUTE_TYPE_LOOP equals 0. If they don't, level behaviour changes, so I need to check their definitions before relying on them.

I am not adding a per-level constant or a helper that sets the key and exit together. The shared names should live with the classes that interpret the values, and the same substitution runs through many level files: 066, 070, 075, 085, 090, 095 and others. The comments need the same treatment, including the Javadoc here and the ones in the other levels, so they don't keep citing "type 2". Nothing else in the level changes. Positions, route stops, clones and saw setup stay as they are. A test only needs to confirm that each converted level still sets equal collectable types on the key and the exit, and that its routes report the same route type as before.